Code in this fragment and across the app refers to the JSON library and the RxJava function interface through short, unclear names such as `c.c.a.p`. Nobody can tell what they are. I want the real library class names used everywhere, so the code can be read and maintained.

GoodSpecificationCountFragment serializes its List<Child> into the "data" argument in newInstance. On the way back it deserializes the string with the type from GoodChildList. Both directions go through `p()`, imported from `c.c.a.p`, and that name says nothing. GoodChildList extends `c.c.a.b.a_2`, and it now becomes a Gson TypeToken. So `p` is Gson, and I import `com.google.gson.Gson` in its place. I keep the call shapes as they are and leave the member name `a` alone for now. Whether `a` resolves against the real Gson class probably still needs a look.

The same rename has to happen everywhere so the project stays consistent. That covers the other Gson call sites, the type-token subclasses, and the mappers that implement `d.a.c.f_2`, which becomes `io.reactivex.functions.Function`. A test should check that newInstance followed by reading the arguments gives back the same children list. When "data" is missing, the list should stay empty.